On the follow-up message screen, tapping the submit button twice quickly can send the follow-up twice, which leaves the order with duplicate entries in its follow-up list. A double tap should submit only once, so each order keeps a single record per follow-up.

Today the follow-up screen's rightButton fires a submit request on every click. Probably nothing guards against a second tap while the first request is still in flight or before the screen finishes, so two requests reach "amaldar/v2/selectCustomerInfo"'s backing data and forList grows by two. The fix belongs in the activity's submit path. One option is to ignore taps while a request is pending, or to disable the button until the response arrives. Debouncing by time would be fragile against a slow server, so I prefer a flag that is tied to the request itself.

The flag has to be reset if the submit fails, so the user can retry. The test should call performClick twice in a row and still expect the "提交成功" toast, the screen finishing, and the label showing in the list. It should also assert that the server order's forList has exactly one entry.